The blocking dialog has its own private helper for parsing the entered price, which duplicates the project's shared number-parsing utility. The price check should rely on the shared parsing so that number handling is the same across the app. A price that is empty, not a number, or not above zero must still be refused with the same toast.

When the price option is confirmed, the dialog refuses the input with the toast "请输入大于0的价格" if the text is empty or `parsePrice(price) <= 0`. `parsePrice` is a small private static method that calls `Double.parseDouble` and returns 0 on `NumberFormatException`. Blocking still passes the text through unchecked, possibly empty, and that path stays as it is. The helper does the same job as `NumberUtils.parseDouble` in the utils package. I'll call that method at the one call site and delete the local helper, rather than keep a second copy that can drift.

Before swapping, I need to check what `NumberUtils.parseDouble` returns for text that is not a number. It must give a value of 0 or below, not throw. It must also not return NaN, because `NaN <= 0` is false and a bad price would slip through. Partial input such as "." is worth checking, since the `DecimalDigitsInputFilter` probably allows it. A test should pin down that empty text, "0", "." and non-numeric text are refused, and that "0.5" reaches `onGetData`.